The outlet landing view model no longer builds against the rest of the app. Its category search, analytics calls, WebEngage profile helpers and coroutine dispatchers do not match the APIs they call. The agent's per-outlet visit screen also cannot observe the visit, task-list and focused-category results, because the view model keeps those flows private. The view model needs to compile and to be usable by that screen. Category searches, category and sub-category analytics, and the login profile setup must keep working so agents can open an outlet, see its tasks and start a visit.

Today OutletLandingScreenViewModel launches its background work on Dispatchers.d, a name that is unclear to me and is not a dispatcher I can rely on. Dispatchers.IO is the standard dispatcher for this kind of work. Analytics, the Unbox JSON search, reading market-specific labels and item-selected tracking are all off-main-thread jobs. So I move each of these launches to Dispatchers.IO. They stay as child coroutines of viewModelScope, so they are still cancelled when the view model is cleared.

The category search calls unBoxSearchRepository.searchCategoryWithSortOrFilter and passes a customerGroupUID. The repository exposes getCategory, which takes the PLP params, sort state, filter facets and facet range. I call that instead and keep handling the Right/Left result unchanged. The customerGroupUID computation stays in place but is no longer passed on. I still need to check how group filtering reaches the search, probably through userGroupFilter or inside the repository, so that group-specific results don't silently disappear.

The analytics methods point at unboxAnalyticsManager methods that don't line up. Category path tracking becomes trackCategoryView. Category viewed and sub-category viewed go through analyticsManager.trackEvent with "Category Viewed Ex" and "Sub Category Viewed Ex", and their payloads come from the categoryAnalyticsMap and subCategoryAnalyticsMap helpers in the analytics package, which need importing. I could add wrapper methods to the Unbox manager, but the map-building helpers already exist, and routing through trackEvent keeps these events with the other WebEngage events. In the login setup, buildWebEngageUserProfile and loginStatusAnalyticsMap are plain functions that take the customer details and the user status as arguments, not extensions, so I call them that way. The order of operations stays the same: login first, then the profile, then the custom attributes. userStatus is still non-null-asserted, so it must be set before this runs.

The visit screen needs to collect several flows: dataDelayFlow, visitFlow, taskListFlow, taskListErrorFlow, focusedCategoriesFlow and focusedCategoryErrorFlow. I make those public. The other private flows stay private because nothing outside needs them. The screen also needs a Dagger binding that builds this view model through its factory with all of its repositories and analytics managers, and that binding goes alongside the other FOS screens.

There are two type fixes. MarketConstants.readProductLabels probably returns a nullable ProductLabels, so productLabelsFlow becomes EventFlow<ProductLabels?> and observers must handle a null emission. The principals state cast drops its nullable marker, to ArrayList<Principle>, probably to match what setStateValue expects for that state. A null getShopbyprincipal would then fail the cast, so I want to check whether that field can actually come back null in this branch.

Tests should pin down the following. The category search calls getCategory with the four arguments and emits the response or the error. trackCategoryViewed and subCategoryViewedAnalytics send the two event names with the maps from the helpers. trackCategoryPathAnalytics calls trackCategoryView with the given path. Login setup calls login before setUserProfile and setCustomAttributes. readMarketSpecificData emits null rather than failing when no labels exist.